The Watch Next code fills in program rows using bare integers: a literal 6 for the program type, private constants for the watch-next kind and the poster aspect ratio whose meaning lives only in comments, and a literal 26 in the API-level checks. Nothing ties these numbers to the Android framework's TV contract, so a typo or misremembered value would go unnoticed. The values should instead come straight from the framework's named constants, so that the intent is readable and the values cannot drift.

Right now `record()` and `clear()` gate on `Build.VERSION.SDK_INT >= 26`. The row builder puts `type` as 6, with a comment saying TYPE_CHANNEL. It puts `watch_next_type` as `KIND` and `poster_art_aspect_ratio` as `ASPECT`, both private companion constants set to 0, with comments naming WATCH_NEXT_TYPE_CONTINUE and ASPECT_RATIO_16_9. The numbers are probably right, but only the comments say what they mean. The framework already defines them on `TvContract.WatchNextPrograms`, and `Build.VERSION_CODES.O` is the named form of 26. So I'll reference those directly and drop `KIND` and `ASPECT`, keeping `LIMIT`. I'm not reaching for the AndroidX TvProvider builder classes. That would mean a new dependency and rewriting how the `ContentValues` row is built, when the raw column keys work fine.

These framework constants are compile-time ints, so they are inlined and don't need API 26 at runtime. Even so, the row building appears to run only under the SDK guard. `TvContract` has to be imported if it isn't already, and I'll check that. The column name strings such as "type" and "watch_next_type" stay as literals. Behaviour should be identical: a test that inserts a row, or captures the `ContentValues`, should still see type 6, watch_next_type 0 and aspect ratio 0. It should also confirm that nothing is recorded or cleared below API 26.